The gallery slider fragment uses misleading and meaningless local names. The share button's views are called captionTextView and captionImageView, even though they are bound to the share layout IDs and start a share action. The page-change callbacks take parameters named i, v and i1. The download code juggles url1 and uri1. A flag read from the menu status is named isLike, although it controls both likes and comments. Please clean these names up and drop the redundant "? true : false" ternaries so the code reads honestly. Nothing the user sees should change.

The view setup in GallerySliderFragment finds slider_share_textview and slider_share_imageview and stores them as captionTextView and captionImageView. The image view's click listener runs the share flow. Its background is cast to a GradientDrawable to restyle the border. Both views are hidden when likes are on but comments are off, because the comment slot then becomes the share button. Anyone reading that branch sees "caption" views hidden and a "Share" label appear elsewhere, and can reasonably miss that the hidden views are the share control. The IDs already say share, so I am renaming the locals to shareTextView and shareImageView. That makes the name match what the view is.

The ViewPager.OnPageChangeListener overrides carry generated-style parameter names. I will give them the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. onPageSelected ignores its argument and reads viewPager.getCurrentItem() into currentPosition. I am leaving that as it is and not switching it to the parameter. This task is naming only, and swapping the source of currentPosition could change behaviour while a page change is in flight. The comment there notes that onResult, onResponse and the next/prev buttons also read currentPosition.

The menu-status cursor for menu "50" reads MenuIsActive into a boolean called isLike and assigns it to both likeEnabled and commentEnabled. The name suggests it only gates likes, so I will call it menuActive. I will also reduce the expression to a plain "== 1" comparison. The isActive read before postLike gets the same simplification and keeps its name, since that name is accurate. Both rewrites are exactly equivalent: the ternaries only mapped true to true and false to false.

In the image download block, url is the incoming string. url1 is parsed from it and then rebuilt through the multi-argument URI constructor, which quotes illegal characters such as spaces. I will rename url1 to imageUrl and uri1 to encodedUri. I cannot reuse "uri", because a local named uri already holds Uri.fromFile(file) in the enclosing scope. Shadowing it or colliding with it would either fail to compile or confuse readers, so the distinct name is deliberate. The same reassigned URL object still feeds both openConnection and openStream, so the download path is unchanged.

I am only touching locals and parameters here. Fields like likeImageView, commentCountView and currentPosition keep their names, so nothing outside this method should be affected. I still want a quick project-wide search for the old identifiers in case a comment or another file mentions them. There should be no references from elsewhere, since these are method-scoped. The compiler will catch any missed reference inside the method, which matters most for the anonymous listeners that capture the final share views.

No new behaviour needs testing, but a check should confirm nothing moved. The share icon still launches sharing and gets its stroke. With menu 50 active, likes and comments both show. When likes are enabled without comments, the share views are hidden and the comment slot reads "Share". A gallery URL containing a space still downloads.